On the label-auth screen, a service offer can be a level-2 product category that has no products under it. If the user opens the product picker for such a category, ticks a service type on the right and presses confirm, the picker should not accept it. It should stay open and show "请选择服务类型", the same as when nothing valid is picked, rather than acting on an empty product choice.

In ActServiceProductSelect, the confirm handler for fromType 1 checks only that rightSelectList is non-empty. It then pairs every right choice with leftSelectList[0]. The comment there assumes modes 1 and 3 always keep exactly one left item selected, starting at index 0 from showProductDetail. That assumption fails when the chosen category has no products: the left list is empty, nothing is selected, and confirm still proceeds with a right-side tick. It then indexes element 0 of an empty list, which probably crashes or at least produces a bogus result.

The smallest fix is to also require leftSelectList to be non-empty in that condition. The empty case then falls through to the existing branch, which keeps the activity open and shows "请选择服务类型" (the test expects that toast). I'll also correct the comment to say "at most one" left item, with none while the product list is empty. I'd rather not special-case showProductDetail or block opening the picker, because the guard at confirm covers every route.

For the test, I add a temporary serviceOffers entry with a TwoProductCategoryId and no products, and remove it in a finally block so other tests are unaffected. The test opens the picker from label auth, ticks the first right row, and presses confirm. It asserts the activity isn't finishing and that the toast text matches.